In the game job test's web view loop, the loaded URL sits in a local variable named `game`, while the same loop calls the `game()` helper to get the activity. Reading the assertions, it is unclear which one is meant. The local should get a distinct name; test behaviour stays the same.

For each of the activities returned by `game()` and `player`, the loop finds the `R.id.web_url` WebView and stores its last loaded URL in a local `game`. It derives `page` from the part before the '?' plus "next". It sends an outside URL to the client's `shouldOverrideUrlLoading`, asserts that the WebView's last loaded URL is still `game`, and checks that an `ACTION_VIEW` intent was started for the outside link. Java keeps method and variable names apart, so this compiles. But `game` and `game()` in the same few lines make the assertion hard to read.

I rename only the local, to a short name for the loaded page's URL. Renaming the `game()` helper instead would spread into other tests for no gain. The declaration, both `substring`/`indexOf` uses and the `assertEquals` argument all have to follow the new name. I still need to check that nothing later in the loop uses the old name. The test's assertions and its reliance on a '?' being present in the URL stay as they are.